Our RecyclerView adapters bind their row layouts with hardcoded data-binding variable IDs such as 29, 30 and 22. These numbers can shift whenever a layout gains or loses a variable, which silently breaks row binding. Adapters should bind by variable name so they stay correct.

In DobutAnsCommentAdapter, onBindViewHolder calls setVariable three times on the holder's ViewDataBinding: 29 for getItem(position), 22 for the position and 30 for onItemClickListener. Those IDs are just entries in the generated BR class, and that class is rebuilt from every variable name across all layouts. Adding a new variable anywhere can shift the numbering. When that happens, setVariable either returns false and is ignored, or it sets the wrong variable, so rows render empty or clicks do nothing, with no compile error. Importing com.syletor.BR and passing BR.item, BR.index and BR.itemClickListener instead fixes this at the source, because the names are resolved at build time. The setIsRecyclable call stays as it is.

The same literal numbers appear in the other adapters: DiscussAdapter, ConceptAdapter, TestAdapter, GroupListAdapter and others. I'm changing them all together. BookMarkAdapter uses 34, which I'm mapping to BR.model. I still need to confirm that each layout really declares variables with these names. A good test binds one row per adapter and checks that the item, the index and the listener actually reach the binding.